The app's callback and helper names have drifted apart, and this settings screen no longer matches them. Login callbacks are implemented with different method names in different views: the settings screen uses onLoginCancel, while other views use onLoginFailure or onLoginFailed. The upgrade checker and the network check also go by older names. These callbacks and helpers should have one consistent set of names (login results as onSuccess and onFailure) so the project compiles and new callers don't guess. The settings screen must behave exactly as before: login retries, feedback access and the manual upgrade check.

The settings view opens the login page in three places through LoginHelper.loginDefault. Each anonymous LoginCallback overrides onLoginSuccess and onLoginCancel. On success it either calls onResume or starts FeedbackActivity, and on cancel it does nothing. Other views implement the same callback with onLoginFailure or onLoginFailed. So the failure half of the interface has three names across the project. As I understand it, the callback is being settled on onSuccess and onFailure, and every implementer has to follow. I'm renaming both overrides in all three places and leaving the bodies alone, so success still refreshes or opens feedback and failure stays a no-op.

The upgrade path has the same problem. checkUpgrade gates on AppSettings.isNetworkAvailable, which I'm switching to isNetworkConnected. startUpgradeCheck gets the dialog from UpgradeManager.getInstance(activity, true), registers itself with setUpgradeStopListener, and asks isDialogShowing, dismissDialog and checkUpgrade. These become getInstanceForManual(activity, true), setStopListener, isShowing, dismissViews and checkUpdate. I'm assuming getInstanceForManual is the factory meant for a user-triggered check like this one. I still need to confirm that its second argument means the same as before, since I pass true either way.

Because the view implements UpgradeStopListener, its hideLoadingView override has to become onStopped. The body stays the same: it hides upgradeProgress and shows appName again. This one matters most. If the interface method is renamed and this override isn't, @Override fails to compile, which is the good case. A leftover default method would be worse: the spinner would silently never go away. I considered keeping the old names as deprecated forwarders so callers could move over gradually. I'm not doing that, because the mismatched names are the actual problem, and forwarders would keep them alive.

The flow has to stay the same. With no network, the no_make_network_tip toast appears. If UpgradeDownloadManager is already downloading, only the toast appears and no spinner. Otherwise the spinner replaces the version text, any upgrade dialog already open from the main screen is dismissed, and the check runs here. Tests should pin down three things. First, a successful login from settings calls onResume, and from the feedback entry it opens FeedbackActivity. Second, a failed or cancelled login does nothing. Third, a manual check shows the progress view and restores appName once onStopped fires, including when the earlier dialog was still showing.